The parameter null checks are spelled inconsistently across the codebase. Most call sites use `Intrinsics.checkParameterNotNull`, one uses `Intrinsics.checkParameter`, and elsewhere `Intrinsics.checkNotNull` is used for plain values. `AppStateProvider` alone has several such calls, in `isNightMode`, `isDarkModeEnabled`, `registerThemeReceivers` and the wallpaper flow and state factories.

Every parameter null check should go through one consistently named helper, so that readers and tools find them all the same way. Behaviour must not change: a null argument must still be rejected at method entry, and it must report the same parameter name.

Each public entry point in `AppStateProvider` opens with a guard. That guard passes the parameter's display name first and the value second, for example ("<this>", context) in `isNightMode` and `isDarkModeEnabled`. `registerThemeReceivers` checks "context" and "userPrefs". `createWallpaperFlowA`, `createWallpaperFlowB` and `createWallpaperStateA` check "context". The same guard appears in `ScopedCoroutine`, `ListPreference`, `GestureHost` and `FolderOrderLambda`. `PreferencesEntryFormatter` uses yet another spelling, `checkParameter`. Having two or three names for one check makes searching and reviewing harder, and it invites new code to pick whichever name it sees first.

I'm moving every call site to the single name `checkNotNullParameter`. That name reads naturally next to the existing `checkNotNull`. I'm not keeping the old names as forwarding aliases. An alias would leave both spellings callable, and the inconsistency would creep back. A direct rename at each call is mechanical and touches nothing else in the surrounding logic.

The edge cases are in the arguments, not the control flow. The argument order must stay (name, value) at every site, since swapping them would pass the value where the name belongs. The literal names must be kept exactly, including "<this>" for receiver-style parameters and "it" / "p" / "list" / "selection" in the lambdas. I still need to confirm that `checkNotNullParameter` takes the same argument order as the old helpers and fails the same way on null. Every remaining caller in files I'm not touching here also has to move, or the build breaks once the old names go away.

A test should pin down two things. First, passing null to entry points such as `isNightMode` or `createWallpaperFlowA` is still rejected before any other work, and the failure carries the parameter name "<this>" or "context". Second, a search of the project finds no remaining `checkParameterNotNull` or `checkParameter` call.